Some local variables in the identity-submission screen have names that don't match what they hold. The adapter for the state picker is called as if it were for heights, and the name and phone inputs are read into generic numbered strings. The price calculation in the shopping screen has the same problem. Readers have to trace each variable back to its source to understand it. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In ShenFenActivity the SelectAdapter that feeds rv_state is named heightAdapter. That is probably a leftover from copying a height picker, but this list is the identity-state options. In the tv_down branch, ed_name and ed_phone are read into str1 and str2, so the validation condition reads as two anonymous strings being checked for emptiness alongside the "请选择" check on tv_name. I'm renaming these to selectAdapter, name and phone. That is purely local: each name is declared and used within the same block, so renaming every use keeps the logic identical. The non-empty checks, the comparison to "请选择", and the MyDialog flow that closes the activity only on the positive button all stay as they are.

The same cleanup goes into ShoppingFragment, where better holds the parsed input and s1/str hold the computed total. I'm renaming them to grams and price and passing ""+price straight to MoneyUtil.numberFormatMoney, which drops the temporary string. The NumberFormatException fallback to 0 and the 359.51 multiplier are unchanged. I'm not restructuring anything further, because the goal is readability without touching behaviour. No new tests are really needed. If any exist, they should still show that empty name or phone, or an unchanged "请选择", blocks submission, and that an input of 2 formats as 719.02.